Screens built as Hilt fragments, such as the bookmarks screen and the dialogs, probably fail as soon as they attach. Hilt's fragment code asks the application component whether the fragment getContext fix is turned off, and our hand-written app component cannot answer. These screens need to open normally, with Hilt's default getContext behaviour (the fix on) left in place.

AppComponentImpl implements AppComponent, GeneratedComponent and the activity-retained builder entry point that hilt-android's managers look up. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt_ fragment classes probably fetch that entry point from the application component through the entry-point cast when they attach. Because the component is not of that type, the lookup probably throws, which would explain why any Hilt fragment fails. The fix is for the component to implement the interface and supply getDisableFragmentGetContextFix().

I could declare a module with a multibound Set<Boolean> qualified by @DisableFragmentGetContextFix. This component, though, is written by hand, with explicit methods for each entry point, like internalFactoryFactory, and no module wiring in this class. So I implement the interface directly.

Nothing in the app binds the disable flag. The method should therefore return an empty set, via Collections.emptySet(), and that keeps the fix enabled. As I understand Hilt, the fix is switched off only when the set holds one true value, so empty is the default case. I'll leave a short comment saying that nothing binds the flag, so a later reader knows the empty set is deliberate. The imports for Collections, Set and FragmentGetContextFix go in with it.

A test should attach a Hilt fragment, such as BookmarksFragment, to a Hilt activity and check two things. First, the attach goes through without a cast failure. Second, getContext() keeps Hilt's default behaviour once the fragment is removed.